PlaylistFragment carries leftover naming noise. Its receiver-registration helper is called registerReceiver5, with a meaningless numeric suffix, and the fling-speed calculation has a redundant float cast. The sibling fragments are being tidied the same way. The goal is readable, consistent code with no change in behaviour.

In PlaylistFragment, initViews calls registerReceiver5. That method builds an IntentFilter on ACTION_TIME_TICK and adds actions such as "ase.intent.refresh.playlist" and "ase.intent.load.details". The trailing 5 means nothing, and other fragments have the same pattern with different digits. Since each method is private to its class, every one can be renamed to plain registerReceiver with no collision. The method body and the single call site stay the same.

In getSpeed, the value is playlistAdapter.getCount() cast to float and divided by 0.001f. Dividing an int by a float literal already promotes it to float, so the cast can go and the result is the same. The other branch, 10.0f * w, is left alone. Nothing is visible that would reach a private method by name. Still, I should check that no reflection or subclass relies on registerReceiver5 before renaming it. A quick regression check should confirm that the refresh and load-details broadcasts still reach the fragment, and that the fling speed is unchanged when w is above 0.8f.